RouterManager no longer builds against the current login and request APIs. It still calls LoginManager and RequestCall members that have since been renamed, and it still expects the older logout result type. Callers across the app also submit requests and log out through several differently named entry points, and they need to read the current router without holding a RouterManager instance. I want RouterManager to compile against today's LoginManager and request types and to keep the same behaviour. Every existing call site should resolve, and the current router should be readable statically, returning null before initialization.

Right now subscribeLogout() calls loginManager.logoutAccount() and attaches its Action1 through a method named g. It is unclear what g does, and it does not match the Rx-style API used elsewhere. The callback takes a LogoutResult. When it fires, it sets XMRouterApplication.appReady to false, calls loginManager.logout() and clears "pref_last_router_list". Initialization calls loginManager.initialize(). enqueueCommon() builds a RequestCall with a listener that overrides onCallComplete, and it fetches the OkHttp request through RequestCall.getRequest.

None of those names line up with the current supporting types. The logout stream is exposed as logoutXiaomiAccount() and emits LoginResult. The LoginManager file already imports LoginResult, but whether it defines that method or notifyPersistentCredentials() still needs a look. The request callback is onRequestFinished, and the static accessor is buildRequest. I'm going to switch each call to the current name and subscribe through a plain subscribe(). The body of the logout callback stays as it is, so appReady, loginManager.logout() and the preference clear behave the same. The only change there is the parameter type, and I'll keep the existing variable name. In enqueueCommon the message to mainHandler with MSG_COMMON_RESULT, the warning log line and the enqueue on httpClient all remain.

For the scattered callers, I could edit every call site to use enqueueCommon and enqueueRequest directly. Other files are moving in this same pass, though, and the names they use (send, sendCommon, addRequest, sendRequest, dispatchApiRequest, enqueueApi, dispatchGenericRequest, logout) are spread widely. Thin forwarding methods keep those sites compiling and keep a single real code path. Every GenericRequest alias forwards to enqueueCommon. Every ApiRequest alias forwards to the existing enqueueRequest(ApiRequest), and logout() forwards to postLogout(). There is no new logic here, only routing.

Overloads need care. There will now be enqueueRequest(GenericRequest) beside enqueueRequest(ApiRequest), and send for both types. If ApiRequest is a subtype of GenericRequest, Java picks the most specific overload, so ApiRequest arguments go through the API path. I should still check that no caller passes a value whose static type would send it into the generic path by accident. getCurrentRouter() has to be static and null-safe. It returns null when sInstance or sInstance.listener is still null, and otherwise returns listener.getRouterInfo(). I still need to confirm that RouterListener declares getRouterInfo, since the listener interface is gaining a getCurrentRouter() of its own.

Tests should check that getCurrentRouter() returns null before the manager exists and the listener's router once it is set. They should check that each alias lands in enqueueCommon or enqueueRequest respectively, ideally by counting MSG_COMMON_RESULT dispatches for the generic path. They should also check that emitting a LoginResult on the logout stream resets appReady and clears "pref_last_router_list".